The suspend lambdas check their resumed result through two project-local helpers, ResultChecks.throwOnFailure and app.results.ResultUtils.throwOnFailure. These duplicate what the Kotlin standard library already provides. I want every coroutine body to use the standard library's failure check, so the behaviour is the same everywhere and the duplicate helpers can be retired.

Right now LoadPlaylistSuspend.invokeSuspend first calls ResultChecks.throwOnFailure on the incoming object. Only then does it read the CoroutineScope from L$0. Sibling lambdas such as SavePlaylistSuspend, SortLinksSuspend and FavoritesCountSuspend do the same. Others, like SelectMovieJob and ConnectCastJob, go through app.results.ResultUtils instead. Having two in-house copies of one stdlib routine invites drift. kotlin.ResultKt.throwOnFailure is the canonical check for a failed resume, so I'm pointing every lambda at it, swapping the results.ResultChecks import for kotlin.ResultKt. I'm not keeping a thin local wrapper, because that would only preserve the indirection.

The rest of each body stays as it is. The behaviour I need to keep is that a failure value is rethrown before any scope or view-model work begins. A success value passes through unchanged. After the migration I still need to search for remaining users of both old helpers before deleting them. A test should resume a lambda with a failure and confirm the exception propagates and no LiveData is set.